The network handlers still build outgoing requests through com.app.core.PacketFactory.newPacket. Packet creation now belongs to com.account.dispatch.PacketUtil, so InviteHandler and its sibling handlers need to move to that helper. The reason is a single, consistent way of creating request packets across the code.

In InviteHandler, sendInvite creates an empty request with id 8551 and passes it to PacketHandler.sendRequest. sendInviteWithMessage creates id 8552, writes the user id as a long, and sends it with the loading text "邀请中...". Both depend on PacketFactory.newPacket. The same pattern appears in ActivityRouter, FriendController, TeamManager and ShopController, and they are all moving to PacketUtil.createPacket together. I make a straight substitution here: swap the import and replace both call sites. I'm not adding a local wrapper or keeping the old import, since that would leave two paths for creating packets.

The packet ids, the payload order and the send calls stay exactly as they are. Every other reference to PacketFactory in the project still needs a search so nothing is left pointing at the old class. I'm assuming createPacket returns a ReplyMessage with the same meaning as newPacket, and I should confirm that. A test should check that 8551 goes out empty and that 8552 goes out carrying just the long user id.